When a downloaded receipt PDF is written to the file the user picked, the output stream is not closed if the write fails, and the downloaded PDF input stream is never closed at all. These leaks should stop, so that both streams are released whether or not the copy succeeds.

Right now the coroutine on Dispatchers.IO opens a FileOutputStream on the parcel file descriptor and writes pdfInputStream.readBytes() into it. Only after that does it call fos.close(). If readBytes or write throws, control jumps straight to the catch block, which only hands the exception to CrashReporter, so the output stream stays open. The pdfInputStream is read to the end but never closed on any path. The same applies if the lateinit pdfInputStream was never set: the access throws before close is reached.

I'll wrap the output stream in use and nest a use on pdfInputStream inside it. That closes both streams on success and on failure, and it still lets the exception reach the existing catch and crash reporter. A try/finally would also work, but it would need two of them nested. I'm leaving the parcelFileDescriptor itself as it is. A test should make the write throw and then check that both streams end up closed and the exception is still logged.